Files that earlier runs leave in the app's cache directory are never cleaned up, so they keep piling up and taking storage on the phone. The app needs a way to empty its cache directory, including nested folders, so leftovers from previous sessions go away.

CacheFileHelper currently only classifies files, for example deciding from the extension whether something is a video (mp4, mov, avi, ts, 3gp, mkv). Nothing in it ever removes anything, so leftover files in the application's cache directory stay there. I'll add a static clearCache that takes the directory from SportApplication.getInstance().getCacheDir() so callers don't have to pass a Context. It empties the directory's contents and keeps the directory itself, because the system owns that directory and later writes expect it to exist.

Java's File.delete fails on a non-empty directory, so the helper recurses into subdirectories first and deletes the entries afterward. listFiles can return null when the directory is missing or can't be read, and the helper treats that as nothing to do. A failed delete result is ignored, since clearing is best-effort. The call site, probably at startup, still needs a look, so that it doesn't wipe a file another component is using. A test should seed nested files and an empty subfolder, then check that the cache directory still exists and is empty.